The main screen's top-up card still fills its label and hint through slot names that the shared card widget no longer exposes, matching the rename already used on the order-tracking card. It needs updating so it builds again and still shows the "add card" title and hint in their places.

Right now the main presenter hides `topUpAction`. It then sets the card's label to the `MAP_CARD_ADD_CARD` resource string and its hint to `strings.getAddCardHint()`. The card slots are now addressed by position as left, middle and right. In the order-tracking presenter, the old title maps to `middleProcessor` and the subtitle to `rightProcessor`, with the icon on the left. Following that pattern, the label goes to the middle slot and the hint to the right slot. The left slot is untouched here because this card never set an icon.

I keep calling `setText` rather than switching to `setValue`. The text widget bases now offer `setText` as a thin wrapper over `setValue`, so both behave the same. I still need to confirm that the slot type behind `middleProcessor` and `rightProcessor` actually inherits one of those bases.

Other call sites probably still use the old names and need a look. A test should check two things: the top-up card's middle slot holds the localized add-card string, and its right slot holds the hint, while the card stays hidden.